Author names in the discussion feed come out mangled whenever they contain the letters "null" anywhere. A name such as "Dhanullah" turns into "Dhaah", and the broken text is what gets passed on when a post is opened from the feed. Only an author name that is literally the placeholder "null" should be blanked. Any real name that happens to contain those letters must arrive intact. This matters because the author's name is what readers use to identify who wrote a post, and the same kind of name handling is being corrected across the app.

In the discussion adapter there are five click paths that gather a post's details before handing them off. In each, every field is read from the model, and then `replace("null", "")` is applied. For the author name, `getAuthorData().getAuthorName()` goes through the same call. `String.replace` is a plain substring replacement, so it removes every lowercase "null" sequence wherever it sits. The backend's placeholder value "null" does become empty. But so does the middle of any genuine name containing those four letters, and the result is silently wrong text.

The intent behind the call is clearly to treat a whole-value "null" as missing, not to edit real content. So the fix for the author name is to replace only when the entire string is "null". I'll use `replaceAll("^null$", "")`, which anchors the pattern to the start and end of the value. The same form is being applied to name fields elsewhere in the codebase: author names, first and last names, pen names, channel names and category names. Keeping the same idiom means one pattern to recognise and reason about. An explicit `"null".equals(x) ? "" : x` check would also work and would avoid regex entirely. A shared helper would be tidier still. Here, though, I'm staying consistent with the other call sites rather than introducing a new utility in one file.

Edge cases deserve care. Matching stays case-sensitive, as before, so "NULL" or "Null" is still left alone. Values with surrounding whitespace such as " null" are not blanked. The old code would have turned that into a single space, so the behaviour does change slightly there. Without the MULTILINE flag, `$` can match before a final line terminator, so a value of "null" followed by a newline would leave just the newline. That is probably harmless for names. An empty string stays empty. A genuine Java null from `getAuthorName()` would still throw, exactly as it does now, because neither form guards against it. That is a separate concern and should get a look on its own.

The other fields in these handlers still use the substring form. That includes title, description, pen name, profile image and cover image. Pen names are being switched in other screens, and titles and descriptions are too in at least one place. So these remaining calls in the adapter probably deserve the same review rather than being assumed fine. I'm leaving the cover image lookups as they are: `get(0)` in the first three handlers and the `isEmpty()` guard in the last two. They're unrelated to the name handling.

All five occurrences need the identical change. They are duplicated copies of the same block, and missing one would leave a single click path that still corrupts names. Duplication like this is a good reason to consider a helper later, but the immediate goal is that every path behaves the same.

A test should pin down four cases. A value of exactly "null" yields an empty string. A name with "null" embedded mid-word, such as "Dhanullah", is returned unchanged. An empty string stays empty. An ordinary name without the sequence is untouched. It would also be worth asserting that "Null" with a capital is not altered, so the case-sensitive behaviour is explicit rather than accidental.